Local file revisions describe their state with a raw int, while commit info elsewhere uses a typed state. Local revisions are also tied to the generic checkout interface. They should use the typed state and hold the concrete local server file, so callers get consistent, checkable states.

ScmFileRevisionLocal currently holds an IScmLocalCheckout and an int state. Its constructor takes both, and getState() returns the int. It implements IScmCommitInfo, and that interface now declares getState() as returning the IScmCommitInfo.State enum. So the int return no longer fits. IScmLocalCheckout is being reshaped into a lazily-loaded view of a working-copy file that reports an IScmCommitInfo.State through a monitor-taking getState. So I switch the field, the constructor parameter and getState() to State. That makes the revision's state the same kind of value as commit infos and checkouts, and ends the mapping of magic integers.

I also change the held object to ScmLocalServerFile rather than keeping the interface. The revision probably relies on behaviour specific to that local server file. I need to confirm that ScmLocalServerFile offers what the remaining methods call on checkout. Then the IScmLocalCheckout import can go.

Everything that builds these revisions has to change too. Any caller that passed an int state or a plain IScmLocalCheckout must now pass an enum constant and a ScmLocalServerFile. Callers that compare getState() with ints also need updating.

A test should check that getState() returns the exact enum value given to the constructor. Also worth covering are UNKNOWN and a null state, to be sure nothing assumes an int default.